The task DAO's count method names mislead. `countAll` only counts uncategorized tasks held by the general contact, and `countPending` counts every row, including notes and completed tasks. Callers easily pick the wrong one. The names should say exactly what each count returns.

Today `countAll` runs a count over Task where contactId is 1234567890 and categoryId is null. The repository uses it to refresh the general contact's counter after moves, updates and contact deletion. `countPending` counts every row in Task, despite its name suggesting it skips completed tasks, and `countTasks` returns it. I rename the narrow query to `countUncategorizedGeneralTasks` and give the name `countAll` to the query that really counts all rows. Adding a third name would leave a misleading `countAll` in place, which is worse. Because the name `countAll` now means something different, every existing call has to be checked. A stale call would still compile but would silently return the wrong number.

So the interface, the implementation and its doc comment need updating. The comment on the move-to-general query also refers to the counter by name. In the repository, the three general-contact recounts switch to the new name and `countTasks` switches to `countAll`. Other callers of either method probably need a look as well. In the database test, the check after inserting one task for ME should use the uncategorized-general count. That task has a null category, so the test should pin down that the count is exactly 1.